The EditAccount phone-verification callback relies on short, opaque names like c.c.b.b.v.b_2, f_2 and credential.b, and overrides three methods that are all called `a`. From the code alone you cannot tell which override handles failure, code delivery, or completed verification. The callback should read in plain Firebase phone-auth terms and keep its current behaviour, so it can be maintained the same way as the other verification callbacks in the app.

Today EditAccountCallback extends c.c.b.b.v.b_2 and has three overloads, all named `a`. The one that takes f_2 shows the exception message in a long toast. The one that takes a String and a c.c.b.b.v.a_2 stores the verification id on EditAccount and shows the wait dialog. The one that takes c.c.b.b.u reads the SMS code from the field `b`. If that code is non-null, it fills the code field and calls verifyCode. Otherwise it signs in with the credential. These types are the Firebase phone-auth callbacks under unclear names, so I'm switching to the named API. The class will extend PhoneAuthProvider.OnVerificationStateChangedCallbacks and override onVerificationFailed(FirebaseException), onCodeSent(String, ForceResendingToken) and onVerificationCompleted(PhoneAuthCredential). It will read the code through getSmsCode() instead of the field. Apart from that read, I'm not changing any method bodies.

The change has to be consistent across the project. In EditAccount, the phoneAuthCallbacks field has to be declared as the named callbacks type, or the assignment won't compile. SignUpRequestCallback gets the same treatment. The null-code branch is the edge case to watch, because a credential can arrive with no SMS code. A test should check three things. A credential with an SMS code sets the field and calls verifyCode. One without a code takes the direct sign-in path. onCodeSent stores the id and shows the dialog.